A vine (RedstoneWire3) placed beside a stone block stays in the world after that stone is replaced with air. It should be removed once its only support is gone. A test should cover this alongside the existing cactus test.

The test class today covers only the cactus on sand: with it registered as the game registers it, it stays and grows a stack that also stays. Nothing checks what happens to a vine (RedstoneWire3) when the block it hangs on disappears. The vine sits at x 8 with metadata 2, and its only support is the stone at x 7. When I set that stone to air with flag 3, which I take to notify neighbours, the vine's neighbour-change handling should find no support and drop it to air. If that does not happen, the cause is probably in how RedstoneWire3 reads its metadata against the neighbouring block, or in how the world passes the neighbour update. Other files likely need fixing for this, and I still need to check which.

I am adding the test to the existing class because it already has the helpers registerBlocks, world and registered from BlocksWorldTest. The vine is placed with flag 2 so its own placement check does not run and remove it before the stone is taken away. The test should check only one thing: that the block at (8, 200, 8) is air afterwards. I am also widening the class comment to cover vines.